When the player reports its first video frame, the live-sale control view hides every overlay: the state mask, the finish logo, the not-started view and the stream-not-pushed view. That reaction lives only in an anonymous callback inside the subscription, so it cannot be named, called or tested on its own. Make it a named, directly callable step, with the behaviour unchanged.

Right now the first-frame subscription in `LiveSaleControlView` ends in an inline lambda. It calls `dismissStateMask`, `dismissLiveFinishLogo`, `dismissLiveUnstartView` and `dismissStreamNotPushView`, then sets `isFirstFrameCome`. It does this whatever the room state is, and a later `handleRoomState` call can show the masks again. Other bridges and screens in the project are moving their inline callbacks to named handlers that forward to `@JvmStatic` companion functions. I'm doing the same here for consistency. I'm adding `onFirstFrameReceived(view, frame)` to the companion and subscribing with a small `LiveSaleControlConsumer(this)` that forwards each emission to it. I'm not adding a public instance method, because a companion function in the same class can still reach the private dismiss helpers and the flag. The frame argument is unused.

The threading stays as it is: work runs on io and is observed on main. `disposableOfFirstFrame` still holds the subscription, so disposal is unaffected. The consumer keeps a reference to the view, as the lambda's captured `this` did. I still need to write the consumer class and check that its `accept` parameter type matches what `getObservableOfFirstFrameReceived` emits. A test should call `onFirstFrameReceived` with the room in several states and check that all four overlays are dismissed and `isFirstFrameCome` is true each time.